The two dialog builders in DialogFactory, createTwoButtonDialog and createOneButtonDialog, take their listener parameters under very long names that repeat the full interface type, dialogInterfaceOnClickListener and dialogInterfaceOnDismissListener. This makes the signatures and the builder chains hard to read, and several lines run well past a comfortable width. I'd like the parameters to have short, clear names that still say which listener is which. Behaviour must not change: callers pass the same arguments in the same order, and the dialogs wire up their buttons and dismissal exactly as they do now.

Both factory methods build an AlertDialog through a Builder chain. The chain sets the view, a title that falls back to StringResIds.dataRoamingTitle when titleId is -1, and setCancelable(false). It also sets a positive button, plus a negative button in the two-button case, each using a default string when its id is -1. The same click listener goes to every button, and the dismiss listener is attached at the end. The parameter names dialogInterfaceOnClickListener and dialogInterfaceOnDismissListener add nothing the declared types DialogInterface.OnClickListener and DialogInterface.OnDismissListener don't already say. They are also why the setPositiveButton and setNegativeButton calls grow so long.

I'll rename them to clickListener and dismissListener in both methods and update every use inside the bodies. That covers the button setters and setOnDismissListener. Java parameter names are not part of a method's signature for callers, so nothing outside the file needs to change, and no overload resolution shifts. I'm keeping the types, parameter order, the -1 fallbacks and the message null check as they are. This is purely a readability change, so I won't fold in other cleanups such as splitting the ternaries into locals or merging the two methods, which would widen the review. The Javadoc above each method probably has @param tags naming the old parameters. I still need to check them and update any that exist so the docs don't point at names that no longer exist.

Since behaviour is meant to be identical, the main risk is a missed use of an old name, and the compiler would catch that. If there are existing tests for these factories, they should still pass unchanged. The useful assertions are that the same click listener receives both positive and negative clicks in the two-button dialog, and that the dismiss listener fires on dismissal in both variants.